The item DAO no longer matches the database schema. The section entity's table is now named `sections`, but the item queries still join a table called `Section`. Several queries also do not fit what their methods return. The new-messages count for Písek returns whole rows instead of a number and ignores its `date` argument. The last-release-date lookup selects a full item instead of a date. The raw search method is declared as a fixed query. I want every item query to build and run against the current schema, and each one to return what its signature promises.

Today every query in `ItemDao` joins `INNER JOIN Section ON Item.itemSectionID = Section.guid`. The `Section` entity now declares `tableName = "sections"`, and the other section queries already use `sections`, so these item joins point at a table that no longer exists. The item queries also name many columns: `name`, `nameAscii`, `abstract`, `_body`, `score`, `relatedCategory`, `date`. Those columns only become real once `Item` gains those fields and maps `releaseDate` to the column `date` through `ColumnInfo`. With the schema settled, the DAO has to follow it.

For the join, I'll write `sections AS Section` rather than renaming every `Section.` prefix. The select lists use `Section.iconUrl as iconUrl` and `Section.title as sectionTitle`, and the aliased `ItemFull` fields depend on those output names. Keeping the alias means those expressions stay as they are and only the table reference changes. The search closure uses the same approach. Once both tables are in the join, a bare `ORDER BY sortIndex` is probably ambiguous, because sections also appear to have a sort index (`sectionUnionQuery` orders by `SortIndex`). I'll qualify it as `Item.sortIndex` in the search and by-section queries. I still need to check the other unqualified names (`name`, `hidden`, `date`, `itemSectionID`, `nameAscii`) against the section columns, in case any of them also exist on sections.

`loadBySearchTextRaw` takes a `SupportSQLiteQuery` but carries a `@Query` with a fixed select and `LIMIT 200`. That does not make sense: the caller builds the SQL, so the method has to be a `@RawQuery`. A raw query returning `LiveData` gives Room no way to infer which tables to watch, so I'll list `Item` and `Section` in `observedEntities`. Without that, the search results would not refresh when items or sections change. The section DAO's raw methods get the same treatment with `Section`. Dropping the fixed text also removes the 200-row limit and the hidden filter from this path, so the callers building the query now own those conditions. I should confirm they apply `hidden = 0` themselves.

`getNewMessagesCountForPisek(date)` returns `LiveData<Int>`, yet it selects `Item.*` with section fields and never uses `date`. I'll turn it into a `count(Item.guid)` over the same section ID `-83433214`, keep `hidden = 0`, and add `date > :date`. That gives a single integer, and the argument finally has an effect. The ordering clause no longer means anything for a count, so I'll drop it. The method stays deprecated.

`getLastMessageReleaseDate()` returns `Date` but selects a long list of item and section columns. I'll reduce it to `SELECT Item.date`, keeping the join, the `hidden = 0` filter, the descending date order and `LIMIT 1`. Room then maps one column through the type converters to `Date`. The database now registers a single `Converters` class, which presumably covers `Date`; that is worth confirming. If there are no rows, the return type is non-null, so this edge case needs attention.

For tests, the Room processor compiling the DAO is the first check. Beyond that, I'd pin down a few behaviours against an in-memory database. The count includes only non-hidden items in the Písek section dated after the argument. The last release date is the newest non-hidden date. Search by section and by text returns items with `iconUrl` and `sectionTitle` filled from the joined section. The raw search `LiveData` emits again after an item or section insert.